In the file selection row, the action button takes more horizontal space than its label needs. That squeezes the field box next to it. The button should be only as wide as its text, and the field box should get the rest of the row so the selected file shows properly.

Inside FileSelection, the Row holds a field box and then an ActionButton, which is the only part that reacts to clicks. Today the ActionButton gets no modifier, so it sizes itself. Judging by the symptom, it probably fills the available width internally, which would let it take most of the row and crowd the box. I plan to pass Modifier.width(IntrinsicSize.Max) so the button's width comes from its label's intrinsic size. The box then gets the remaining space. I prefer this to a fixed dp width because it handles localized or longer labels. I also prefer it to changing ActionButton itself, since other callers may rely on it filling.

I need imports for IntrinsicSize and width. I'll also add a comment explaining why the button is held to its label's width. Whether ActionButton accepts a modifier parameter still needs checking, and adding one may be part of the other files that change. Very long labels are an edge case: the button could then take the whole row, so a test should check that the box keeps visible width and the button's width tracks its text.